The merchant management screen refers to its shared composable pieces by opaque names like lambda_1, lambda_2 and lambda_3. Readers can't tell which is the back arrow, the add button or the list row. Give them descriptive names so the screen reads clearly and stays maintainable.

BDMerchantManagerScreen pulls three pieces of UI from the ComposableSingletonsBDMerchantManagerScreenKt object. The top bar uses lambda_1 for the upPress IconButton and lambda_2 for the gotoBDAddMerchant IconButton. The LazyColumn's items call uses lambda_3 as the itemContent for each BDMerchantEntity. Their bodies show what they are: an ArrowBack icon, an Add icon with the description "新增", and a Row that renders one merchant. The numbered names hide all of that at the call sites, which is the only problem here.

I'm going to rename them in the object to backArrowIcon, addMerchantIcon and merchantItem and update the three references in the screen. I'll leave the bodies, types and internal visibility untouched, and I won't inline the lambdas, so behaviour and recomposition stay as they are. I still need to search the project for any other user of the old names, since anything missed will fail to compile. No new test is needed. The existing screen should build and render as it did before.